SingleTypeAdapterFactory is hard to read. Its create and toString methods copy every field into locals with meaningless names like n, k and ki1. They keep a pointless local for null. They construct a hierarchy adapter whose class name, bf, says nothing. Anyone debugging Gson type resolution has to decode all of this first. The factory should read plainly, with descriptive names for the adapter class and its locals, and behave exactly as before for all three match kinds and in toString.

Right now create copies matchKind, adapter and matchTarget into locals, plus a local `none` that is always null. It then switches on the kind. Kind 0 returns the adapter only when the raw type is exactly the target class. Kind 1 returns a new bf wrapping the factory and the raw type when the target class is assignable from it. The default kind compares whole TypeTokens. toString repeats the same copying under the names n, ki1 and k. None of these copies do anything, because the fields are read once and never change within the call.

I'll read the fields directly and return a literal null in place of `none`. I'll rename the kind-1 local to rawType and rename bf to TypeHierarchyAdapter, since its own doc describes it as the factory's type hierarchy adapter. The comment in create gets updated to use the new class name. I could have kept bf and only cleaned up the locals, but then the factory would still point readers at an opaque class.

The rename reaches past this file. The class and its constructor change together. Any other reference to bf has to be found and updated, and that still needs a look across the project. The three branches and the two toString formats must keep returning the same values. A test should check each kind: an exact class match and a non-match for kind 0, a subtype that yields a TypeHierarchyAdapter and an unrelated type that yields null for kind 1, and token equality for the default. It should also compare the toString output for kinds 0 and 1.